The gravity sprite's launch code still calls the engine's old random-range and animation frame methods, which the current engine API no longer offers under those names, so the game does not build against it. The launch should behave as before: random speed, direction and fade, and a random starting frame in the colour animation. It should just go through the engine calls that exist now.

The launch method picks a speed between 50 and 100 and an angle between 0 and 360. It sets a polar transform, starts gravity within the timer's bounds and selects colorAnim. It then picks a random frame up to the highest index, which is the frame count minus one, and chooses a fade between about 0.6 and 0.8. All of this goes through the engine's settings and animation objects, and the engine API has moved: randomRange is now uniform, the frame list's count() is now reached through the current sequence's getFrameCount(), and setFrame is now the animation's gotoFrame. Other sprites are being moved over in the same way, for example registerAction replacing addSprite and getScript replacing parse/loadIni. So I rename the calls rather than writing local helpers, which would hide the new API.

Nothing else changes. The bounds stay exactly as they are, and randomInt keeps its inclusive upper bound of frameCount minus one. One edge case needs care. getFrameCount() must count the sequence that selectAnim just chose, so it still has to be read after selectAnim. A test should check that the chosen frame always falls inside the sequence, and that speed and fade stay within their ranges.